When a playlist file fails to load, the manager records no status at all. Only cancellation is handled, and even that is left to the caller, so a failed read looks the same as one that never finished. Separately, when playlist expansion is cancelled through the service's own cancel flag rather than by the expander, the cancelled-expanding status and error broadcast are skipped, and in other paths they may fire twice. Failures and cancellations should always be reported exactly once.

In the load path, after `loader.load`, I only set a status when the loader is neither cancelled nor failed. In that case it becomes fresh or STALE depending on age. If `loader.hasFailed()` is true, nothing is set, which the comment itself admits. Listeners therefore can't tell a failed read from a silent cancel. I want a failed, non-cancelled load to set ERROR_LOADING. Cancellation should still set nothing there, because the caller checks for it afterwards. An else branch guarded by `!loader.isCancelled()` does that without disturbing the fresh/stale logic or the FileNotFoundException → NOT_FOUND catch. I'll also update the comment to match.

In the expansion block, I currently treat it as cancelled only when `expander != null && expander.isCancelled()`. A cancel that flips the local `cancelled` flag, for example before the expander exists, probably falls through to the `updatedPlaylist` branch or does nothing. I'll check both conditions. Other cancel paths may already have set CANCELLED_EXPANDING and broadcast. So I'll guard on `status != PlaylistStatus.CANCELLED_EXPANDING` to avoid a duplicate broadcast.

Tests should cover four things. A failed load yields ERROR_LOADING. A cancelled load leaves the status untouched. Setting `cancelled` with a null expander yields CANCELLED_EXPANDING and a single `broadcastError`. A status that is already cancelled triggers no second broadcast.